The admin tasks page shows general task entries, such as a project's "has been created" notice, with the wrong rendering. The reminder and the task view renderers are swapped for general tasks. The tasks list should show the proper element text, for example the project link followed by "has been created", as it does for other task types.

In GeneralTaskHandler, getRemindRendererClass returns TE_general_task and getElementRendererClass returns TR_general_task. The class comment even calls this out as "crossed relative to the other handlers". The tasks list then renders general task elements with the reminder template, so the page probably lacks the expected element wording. The fix is to swap the two return values so reminders use TR_general_task and elements use TE_general_task, and to reword the comment so it matches. I keep the naming convention the other handlers follow and do not rename or edit the templates, because the templates are probably fine and only the mapping is wrong.

For the test, FirmAdminJobsTest already loads /tasks after adding a filing task to the project and checks that the pid appears. I will add a check on the exact rendered text "Hill divorce </a> has been created". That string comes from the element template, so the assertion pins down which renderer the list uses. Reminder output may also need a separate check.